The room leaderboard adapter still configures its ID label through IdNumberView's old setConfig/Config calls. The view's configuration interface has changed, so this adapter must move to the current one. The "房间ID:" prefix must still appear in 9C9C9C grey at size 10.

Today RankListRoomsAdapter builds an IdNumberView.Config with setPrefix, setTextColor and setTextSize, and passes it to setConfig. It then calls setRoomNumber with the room number, nice ID and nice-ID level. IdNumberView's configuration API has probably been reworked elsewhere into a builder applied with applyConfig, with setters named setPreIdText, setPreIdTextColor and setPreIdTextSize. If so, the current code no longer matches the view. I am switching to those equivalents with the same prefix text and size 10. The colour resource is now color_9C9C9C instead of color_9c9c9c, so I need to check that this resource name exists. The setRoomNumber call and the rest of the binding stay as they are.

Other users of IdNumberView probably need the same update, and I should search for them. A test should open the rank page, go to the room tab and check the rendered ID text. The H9 leaderboard test already expects "ID:1002" for a podium entry. This adapter's list rows, though, should show the "房间ID:" prefix.